Null-safe equality checks across the app go through an unclearly named helper, com.google.common.base.e_2.e. The seller-type comparison in the advert seller model is one of them. I want these checks to use a clearly named, standard null-safe equality instead. Behaviour must stay the same, and readers should see at a glance what each comparison does.

In AdvertSellerModel the seller name text depends on sellerType, which can be null. It is compared with "autohaus", then with "dealer", through the fully qualified com.google.common.base.e_2.e. Each match picks its own formatted string resource built from name and legalNumber. Otherwise the seller's plain name is used. The name e_2.e says nothing about what it does. The same call used to back equals() in many value classes, exceptions and events, which now use Intrinsics.areEqual, so this is a project-wide cleanup and not one fix. I switch to kotlin.jvm.internal.Intrinsics.areEqual, which is already reachable and is null-safe. I add its import so the ternary reads clearly.

The meaning must hold exactly. A null sellerType must still fall through to the plain-name branch. A test should pin down the three outcomes: "autohaus", "dealer", and another or null type. The e_2.e uses in equals() elsewhere already use Intrinsics.areEqual, so the helper can then be dropped.